The chat test helpers have turned into a general toolkit. Signing in, opening the main screen, catching the next started activity and finding a fragment all live in the chat helper class, so tests for checkout, pricing or support reach into a "chat" class for general screen steps. Tests still sign in and launch in two steps. They also wait on the pager's current page, look dialogs up by tag string, or idle the looper and hope the fragment is there. I want one shared way for any screen test to open screens and wait for a fragment by type. The chat helpers should keep only chat-specific steps.

Today `ChatScreens` does two jobs. It has the chat-specific steps: `openChats`, `openChat`, `row`, `bubble`, `menu`, `pickFromGallery` and `texts`. It also has generic plumbing. `launch` builds `LoginActivity` with a stored session and returns the main screen. `mainScreen` builds `MainActivity` from the started intent. `started(String)` drains the application's started activities until one matches a class name or action, and it skips others such as a permission request. `find` walks fragment managers recursively to find a fragment of a given type. `openChats` and `openChat` then wait on `isReallyVisible` themselves, and `openChat` also checks that `main.pagerAdapter.getPage(main.viewPager.getCurrentItem()) == Page.CHAT`.

That plumbing is not about chats. `WebCheckoutTest` uses `ChatScreens.started` to build a `WebActivity`, then takes `getFragments().get(0)` by position. `ChangeChatRateTest` uses `ChatScreens.started` for `SetChatRateActivity`. It then calls `ShadowLooper.idleMainLooper()` and looks the confirm dialog up by class-name tag. `SupportChatTest` repeats the pager-page wait inline. Each test also pairs `Jobs.signIn` with `ChatScreens.launch`. Because of this, some tests know how `MainActivity` lays out its pager, and every test waits in its own way.

My plan is to move the generic parts into a shared `Screens` helper. It will have `mainScreen(email, password)` for sign-in plus launch, `launch()`, `opened(Class)` to build whatever activity was started for that class, `started` taking either a class or a predicate on the intent, and `fragment(activity, Class)` that waits for a fragment of that type to show. `ChatScreens` then calls into it. `openChats` and `openChat` become a click followed by `Screens.fragment`. The gallery pick uses a predicate on `MediaStore.ACTION_PICK_IMAGES` instead of overloading one string to mean either a class name or an action. I could rename `ChatScreens` or leave the helpers where they are, but then every non-chat test would keep depending on a chat class. A small split keeps the call sites readable.

The two list lookups, `row` and `bubble`, share a lay-out-then-scan body. I'll fold them into one private `showing` that measures the list at 1080 by 1920 before scanning. `messages` and `laidOut` go away, and I still need to check that nothing else calls `messages`. `getLatestPopupWindow` can go through `App.get()` rather than `RuntimeEnvironment`, which drops that import.

There are edge cases to watch. The skipping behaviour of `started` has to survive in the shared version, because the gallery path fires a permission or picker intent around the one we want. Dropping the `Page.CHAT` check is only safe if `Screens.fragment` waits for real visibility and not just existence. Otherwise `openChat` could return a `ChatFragment` that is still off-page. Dialog fragments such as `TippedDialog` and `ChangeChatRateDialogFragment` will now be found by type. I need to make sure that whatever "shown" means in `Screens.fragment` holds for a dialog, and that it replaces the bare `idleMainLooper` in `ChangeChatRateTest` without racing. `WebFragment` should be found by type, not by index zero.

Callers have to move over: `SupportChatTest`, `WebCheckoutTest`, `ChangeChatRateTest`, `SendMessageTest`, `BuyContentTest` and probably others. `ChatScreens.texts` stays public because `WebCheckoutTest` still reads the dialog's text through it. The tests themselves are the check. Each job test should still reach the same screen and assert the same outcome: the support chat's username, the tip dialog naming the creator, the charged rate, and the visible bubbles. None of them should touch the pager or tag strings anymore.